When the screen rotates, the resize logic compares the previous width against the current display metrics, but that previous width does not reliably reflect this component's own last pass. Rotations should be detected from the width this component last recorded, so the web view resizes correctly.

On an orientation event, the resize logic builds an old/new pair for width and height. The new values come from curRoomActivity's DisplayMetrics. The old width and height both come from the ActivityTracker singleton. The comment stresses that the old value must be read before it is overwritten later in the pass; otherwise old and new always match. A stored 0 means there was no earlier pass, and no resize happens. Relying on the shared tracker for width is fragile. Other code can probably update it too, so the "previous" width may already equal the current one, or may belong to another activity. I will read the old width from lastWidthPixels, the width this class keeps per pass, and reword the comment so it talks about the stored window size rather than the tracker.

This still depends on lastWidthPixels starting at 0 before the first pass and being assigned only after this comparison. I need to check where it is written. The old height still comes from ActivityTracker. Whether height needs the same treatment still needs a look. A test should check three things: a rotation after an earlier pass with a different width triggers a resize; an unchanged width does not; and a first pass with a stored width of 0 triggers none.